The CountryPickerBinding view binding looks up its child views through a project-local helper, ChildViewFinder from the viewlookup package. Other binding classes in the same set use their own, different local finders, so each binding depends on a separate one-off utility. We want every binding class to use the standard AndroidX view-binding lookup, so all of them share one supported dependency and stop relying on ad-hoc helpers that have to be kept in line. Inflating and binding must behave exactly as now, including the NullPointerException naming any missing required view ID.

Right now CountryPickerBinding's bind method handles each child the same way. It sets id to an R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and throws a NullPointerException whose message names the resource if the result is null. It does this for countryPicker, descriptionText, segmentedButton, inputLayout, inputField, buttonContainer, segmentedGroup and submitButton. Only the lookup call is wrong. The casts, the null checks and the error text are all fine.

The root problem is inconsistency across the generated-style binding classes. This one imports viewlookup.ChildViewFinder. FormDialogBinding uses viewutils.ViewFinder and ItemGroupHeaderBinding uses views.ViewFinder. They do the same job under three names in three packages. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is what standard view binding calls. Switching to it removes the local helpers as a dependency of this file and makes the bindings consistent. I could move everything onto one of the existing local finders instead, but that would still tie us to a non-standard utility. The AndroidX call is the one the rest of the ecosystem expects.

The change here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap the receiver on each of the eight lookups. ViewBindings.findChildViewById is generic and returns the target type. The explicit casts this file already has are therefore redundant but harmless, so I'll keep them to stay minimal and readable. I also leave the null handling alone. This file throws directly with "Missing required view with ID: " plus the resource name. The other bindings use a labelled missingId block, and I won't unify those styles in this pass. I should confirm that the build pulls in the androidx.viewbinding artifact for this module. It probably does, since the companion bindings import it too.

Other files change alongside this one. FormDialogBinding and ItemGroupHeaderBinding make the same swap. Some bindings also gain a getRoot accessor and extra fields such as input, submitButton, emailInput and linkText. After this pass I'll search for any remaining references to ChildViewFinder, viewutils.ViewFinder and views.ViewFinder. If nothing else uses them they can probably be deleted, but that needs checking before removal.

As for edge cases, the ViewBindings lookup is expected to match the old helper, finding the child by ID under rootView. The one thing to check is whether ChildViewFinder did anything unusual, such as searching beyond direct descendants or tolerating a null root. If it did, behavior could differ. A test should inflate the country picker layout, bind it, and assert that all eight fields are non-null and have the expected types. A second test should bind against a layout missing one of the IDs and assert a NullPointerException whose message contains that resource name.